The exam-paper screens are cluttered with leftovers. There are redundant casts where lists already return ExamYear or ExamPaper, deprecated `new Integer(...)` boxing, raw `ArrayList` construction, unused locals, and a stray `QuestionStore.toString()` call. This produces compiler and lint warnings. I want these cleaned up with no change in behaviour.

In the PDF pager activity for past papers, readZhenTiIndex casts the result of ExamRepository.getInstance().getYears().get(index) to ExamYear. loadZhenTiPages also casts each element of zhenTi.getPapers() to ExamPaper. The casts were probably written when those collections were raw. If getYears() and getPapers() now declare their element types, the casts do nothing except add warnings. Before I drop them I still need to check both return types. If either were still raw, removing the cast would not compile.

The same cleanup applies to related code. TestDescribleActivity has a cast on ExamChapter.loadAll().get(...). ZTViewFragment has item casts, new Integer(position) tags that autoboxing can replace, a raw ArrayList, and an unused icon lookup. ExamPaper has temporaries that are assigned and then returned straight away. WrongActivity has a toString() call whose result is thrown away. None of these edits should change runtime behaviour. An index of -1 still throws from get(), as it does now. The real check is that everything compiles and that opening a paper still loads the same titles and PDF paths.